On the login screen, tapping the clear-username control empties the username field, but it also leaves the "forgot username" link with no text. The link effectively vanishes until the view is rebuilt. Clearing the username should bring the link back with its usual label so users can still reach username recovery.

Right now the click handler behind tvClearUsername calls tvForgotUsername.setText(""). It also empties etUsername, makes it focusable again, and sets isUsernameFromStore to false. Blanking the forgot-username TextView seems unintended. The user has just said they want to type a different username, which is exactly when the recovery link matters, and it shows nothing.

The fix is to capture tvForgotUsername.getText() right after findViewById in the inflation code, keep it in a field, and restore it in the clear handler. I could hardcode a string resource, but reading the label from the view keeps whatever the layout supplies, including any styled CharSequence. If other code paths change the link's text, the captured value is still the one from inflation, which is what we want. No other parts need to change.

A test should load a stored username, tap clear, and check that the forgot-username label matches its text from inflation while the username field is empty.